The normal bottom bar of the file preview screen no longer fits the preview page it sits in. That page now wires up its bottom holder through a plain item-click listener and asks the holder to bind views for the current item. The holder's button callbacks and binding hook must follow that contract, so the common-use, comment, share and more buttons keep working and counts stay current.

Right now NormalBottomHolder sends each of its four buttons to getListener().onMenuClick(view, label, index). The label is the common-use toggle text (delete_common_use or set_as_common_use, chosen by is_frequently_used), or comment, share or more, with indices 0 to 3. It gets its item through an overridden setItem(BaseItem), which calls super and then sets the comment count when the item is a FileItem. The preview activity is being reworked so that a subclass supplies an ItemClickListener<String> through createItemClickListener. The base holder's listener contract and its binding hook are being renamed along with it, probably to onItemClick and bindViews. If this holder does not follow, it stops compiling or quietly stops receiving its bind call.

I'm keeping this a pure rename. The labels, indices, null-check on getListener() and the FileItem comment-count logic stay as they are, so whatever consumer dispatches on label or position sees no difference. The override must call super.bindViews so the base class still stores the item before getItem() is read in the click handlers. I still need to check BottomHolder and every other subclass for the same renames, and that the activity calls bindViews where it used to call setItem. A test should confirm that clicks deliver the right label and index, that the toggle label follows is_frequently_used, and that binding a FileItem updates the comment count.